The graph-code observers take a response type named h.G and read its image with b(). That hides what the type really is, an OkHttp response body. The observers should be typed against okhttp3.ResponseBody and read its bytes through the standard API, so the code is clear and compiles against the real library.

LoginGraphCodeObserver implements Observer<G>. In onNext it casts presenter.presenter.getView() to UserInfoView and passes body.b() to showAvatar. An IOException is printed and the dialog is left unchanged. The name h.G is unclear. From the IOException and the byte array it returns, it is probably an OkHttp ResponseBody. Its b() likely corresponds to bytes().

I am replacing the import with okhttp3.ResponseBody and changing the generic parameter and the onNext signature to match. The body is read with bytes(). I could add an adapter around G instead, but sibling observers also move to ResponseBody. These include VerifyCodeSubscriber, GraphCodeSubscriber, GraphCodeRetryObserver and the others, some of which also move from f.a.x to io.reactivex.Observer. Converting them directly keeps them consistent. The Observable that produces these bodies, probably a Retrofit service method, must now emit ResponseBody, and I still need to check it. The catch block stays as it is. A test should check that the bytes reach showAvatar and that an IOException leaves the view untouched.